The part Cost field on the manage work-order part screen shows the wrong value on devices set to a locale that uses a comma as the decimal separator. A saved cost of "12" appears as "12,00" instead of "12", and "12.5" appears as "12,50". The displayed cost should follow the same two-decimal, dot-separated format, with a trailing ".00" dropped, whatever the device language.

Right now the initial Cost text is built by parsing workOrderPart.Cost with Double.parseDouble, formatting it through String.format("%.2f", …), and then calling replace(".00", ""). String.format without a locale uses the device's default locale. Under a German or French locale the result is "12,00", so the ".00" replacement never matches and the comma leaks into the field. The value passed to WorkOrderPartCostControl is probably read back and parsed as a dot-decimal number later, so a comma could also break saving. I still need to check that path. Parsing is not the problem, because Double.parseDouble always expects a dot regardless of locale.

The fix is to pin formatting to Locale.US, which keeps the dot separator and matches what the ".00" strip assumes. I considered formatting with the user's locale and stripping the locale's own separator instead. But the stored Cost is a plain dot-decimal string, so displaying it the same way keeps it consistent. Locale also has to be imported. A test should run with a comma-decimal default locale and assert that "12" shows as "12", "12.5" shows as "12.50", and an empty cost shows as "".